The theme component resolver is imported from several different packages and named inconsistently across callers. LoadIconsRunnable still imports it from the old location and calls the old method name, so it no longer fits the consolidated resolver. It needs to follow the single resolver so theme icon loading keeps building and working.

LoadIconsRunnable walks ThemeIconKeys.KEYS. When no theme icon exists for a key, it falls back to the icon of the app that key maps to. It asks ThemeComponentResolver for a String[] package/class pair and builds an ACTION_MAIN intent from it. The resolver is now consolidated under the theme.resolver package. There, resolveComponent returns a ComponentName, which is how SceneDatabase and IconCache use it. The String[] form is resolvePackageClass, which AnalogClock and AlarmClockAction now use. So this class must point its import at the resolver package and call resolvePackageClass.

I could switch to resolveComponent and use the ComponentName directly. That would reshape the fallback code, though. Keeping the array keeps the null check and the intent-building unchanged. A null result still skips the fallback, and that edge case still holds.

Other leftover references to the old packages probably still need a sweep. A test should check that a key with no theme icon still gets the mapped app's icon, and that an unmapped key gets none.